The server-backed UI tests each carry their own copies of the same helpers: logging in a fresh account, running work off the main thread, reading the latest toast, adding an address, writing an image file, and pulling text out of a view. The copies have already drifted. One test builds mobiles starting with 137 and another with 139, and one test borrows another test class's helper. I want each helper to exist once, shared by every test that talks to the stub server. Then a fix or a change in how the app logs in only has to be made in one place.

Right now the address test defines for itself a static loginNewUser that makes a random "137…" mobile. It asks the server for a verification code, reads that code back from the stub server and logs in through App.areaManager, all inside an onWorker thread that it joins for up to 10000 ms. It also has its own toastText, which digs R.id.message out of ShadowToast's latest toast, and an addAddress(name, district) that always uses "13911112222", country 1, province 6, city 76 and an address of name + "的家". The cart test has a near-identical loginNewUser with a "139" prefix and its own onWorker. The rewards test calls CartTest.onWorker and keeps its own loginSeededUser. So the same code lives in three places, and one test class depends on another.

The cause is plain growth: each test class picked up whatever helpers it needed, and none of them sat in the shared parent. Every one of these classes already extends ServerTestBase, which holds the stub server and the await/idle logic. That is the natural home. I am moving onWorker and loginNewUser there, keeping the "139" prefix. I am also adding a send(ReqBase) that runs HttpSender.executeAnnotated on a worker and returns the reply, along with launch() and a main field that an @After hook backs out of. The alternative the code hints at, one test class calling into another's static helpers as RewardsTest does with CartTest, only spreads the coupling, so I am not taking it.

In the address test itself, I am deleting the local login, worker, toast and address helpers and relying on the inherited ones. Those uses must resolve in the base, so it also needs toastText, an addAddress that takes the detail address as a third argument, a text(view, id) reader, and a savePng(file, width, height, …) writer. The address line stops being derived silently inside the helper. Each call site now passes it explicitly ("王一的家", "赵六的家" and so on), so the shared helper does not bake in one test's naming. The camera test stops building and compressing a Bitmap inline and writes its 40×25 PNG through the shared writer at the path of the EXTRA_OUTPUT uri. Every repeated ((TextView) …findViewById(id)).getText().toString() becomes text(…, id). The now-unused imports go: Bitmap, TextView, Toast, FileOutputStream, Random, ShadowToast and the message and HttpSender classes. java.io.File comes in for the PNG path.

There are edge cases to watch. Switching the address test's mobiles from 137 to 139 means every test now draws from the same random space against one shared server. A collision is unlikely but possible, and it would land two tests on one account. The shared loginNewUser still asserts isLoggedIn after the worker joins, so a timeout surfaces as a failure rather than a silent pass. The rewards test has its own rows(RecyclerView) that measures and lays out the view. The base version has to do the same layout before children are read. The address test's private rows(Activity) must also still resolve without ambiguity alongside it, and that needs a look.

Other places have to change too. The cart and rewards tests drop their copies and their now-dead imports. RewardsTest's helper is renamed so it does not clash with the inherited rows, and StartApp.texts probably moves to the base as texts. Any other test class still calling CartTest.onWorker or AddressTest.loginNewUser needs to be found and pointed at the base.

No new behaviour is under test, so the existing tests are the check. Creating, editing, setting the default, deleting and choosing addresses, and the camera flow, must all still pass on the shared helpers. The server-side assertions through serverAddresses must see the same consignee and address values the call sites now pass explicitly.